If someone presses Back on the splash screen after the baselines have faded in, the splash closes, but the collections screen still opens about a second later on its own. Back during the splash should close only the splash, and nothing should launch afterwards. This matters because the app reappears uninvited after the user has chosen to leave.

The existing launch test lets SplashActivity run its timed sequence and checks that CollectionsActivity is started and the splash finishes. What isn't covered is the user leaving midway. The start of the collections screen is probably a delayed post on the main looper. It stays queued when the activity is backed out and destroyed, so it still fires and starts the next screen. The fix in SplashActivity probably belongs in its teardown, cancelling whatever is pending. Checking isFinishing inside the runnable would be weaker, because the callback would still outlive the activity. Whichever I choose, I still need to confirm how the splash schedules its steps.

The test builds the splash through an ActivityController so it can drive the whole lifecycle. It idles the main looper for 2500 ms and asserts txtBaseline2 is VISIBLE, which places the moment after the fade. It then calls onBackPressed and runs pause, stop and destroy. After idling another 1000 ms, it asserts there is no next started activity. This mirrors the other screens now being tested for answers that arrive after the user has left.